The live class screen reads several string extras from its launch intent (item, chat token, admin, course asset type, course id) by calling toString() on a value that may be null. Static checks flag this, and readers tend to take it for a null-safe call. The calls should be written without toString() on a nullable receiver. The result must not change: a missing extra still becomes the text "null", and a present extra comes through as-is. Other code probably depends on that exact value.

Today itemId, chatToken, adminId, courseAssetType and courseId are set from intent.getStringExtra(...).toString(). Kotlin's toString() on a nullable String? is an extension that returns "null" for a null receiver. So these fields are never Kotlin null, and a missing extra gives the four-letter string. The comment above them says so. START_DATE is handled differently: it uses !! and fails at once. The booleans and longs use getBooleanExtra and getLongExtra with defaults. None of those are part of this work.

I want the same result without calling a member-looking function on a nullable value. A string template around each getStringExtra call gives the same text, "null" for a missing extra and the value otherwise. It reads as plain conversion rather than a call that could be mistaken for one that throws. I don't want to switch to ?: "" or make the fields nullable. That would change what the fields hold, and chat, course lookups or analytics may compare against or pass along the "null" text. I'd have to check every use first, and that is a separate decision. The comment still talks about toString(). Its meaning still holds, so I may only adjust its wording.

The edge cases are the same as before: an absent extra and an extra explicitly set to null both give "null", and an empty string stays empty. A test should launch the activity with and without each of these extras and check that the fields hold the passed value or the text "null". It should also check that a missing START_DATE still throws.